The modify-project view model does not compile. It imports the investment repository from a package that does not exist. The page that hosts it also cannot hand over a loaded project or set the project id under the name it uses. The screen needs to build again and accept its project and id from the page, so the project-modification flow works.

The view model imports `InvestmentRepository` from `investmentapi`. That package does not resolve. The repository now lives as an object in `com.dorromex.youchelai.investment.repository`, and the sibling view models are being pointed at the same place. Fixing that import is the first step.

The page also has to drive this view model from outside. `fillFromProject` is private, so the page cannot pass it a project it already holds. I make it public. The method clears `selectedServices` before it walks `project.list`, so calling it again replaces the selection instead of appending, and repeat calls are safe.

The page sets `projectId` through a method it calls `setProjectId`. If I declare a function with that name, it probably clashes on the JVM with the setter Kotlin generates for the `projectId` property. I keep the Kotlin name and put `@JvmName("applyProjectId")` on it so the signatures differ. The body only assigns `projectId`.

A test should check two things. Calling `fillFromProject` twice must leave only the second project's services selected. After `setProjectId`, finishing must post that id through `InvestmentEvent.modifyProjectEvent`.